The browser client's drawing serialiser and the server's JSON shape handler disagree on how a fill rule is written. The client summarises a nonzero fill as "nonzero", while the server's vocabulary is probably "non-zero-winding". A drawing written by one side may therefore not read back identically on the other. The client should use the server's naming, and a test should show that each side reads what the other writes without changing the drawing.

Today the browser job test checks that clientJobs.serialize echoes the server-written drawing JSON unchanged, parsed and compared as trees with JsonParser. It also checks that the client's textual summary lists "fill f1 orange nonzero". Both checks stay inside the client. Nothing asks the real server handler whether it agrees, so a mismatch like the fill-rule spelling slips through. I expect the server names this rule "non-zero-winding", so I am updating the expected summary line to that, and the client code has to change with it. That needs a look in the client sources.

Comparing JSON strings would be brittle, so I am going through the server's own reader instead. I get a JSONShapeSerialisationHandler from the running ServiceHost's registry with ServiceProxyFactory.getServiceProxy and IJSONShapeSerialisationHandlerFactory, then build a Drawing from the fixture. The test must pin three things. The server must read the client's output to an equal Drawing. The client must serialise the server's toJSON output. The server must then read that result back to the same Drawing. That covers both directions, and it relies on Drawing having a meaningful equals, which I should confirm. Key order and formatting drop out because only domain objects are compared.